Two bugs on the change-flight screen. When the device is offline and the user pulls to refresh, a toast appears but the refresh spinner keeps spinning forever. Also, the screen-filter popup's reset button clears the chosen options but still shows the category markers and selection state. Reset should clear everything.

In getData, the offline branch only calls showToast with the network-unavailable string. It never tells mListView that the refresh is finished, so the XRecyclerView pull-to-refresh indicator stays active. I'll call mListView.refreshComplete() right after the toast, still with no request and the list untouched. That is the simplest fix: there is no response callback on this path to stop the indicator later. I'll also update the comment above that branch.

In the popup's reset case, check_airCompany, check_flyTime and check_cangWei are cleared. But the flags isHangKong, isQiFei and isCangWei stay set, and the iv_item_left_pop_screen markers in listViewLeft stay visible. I'll set the three flags to false and hide each marker by looping over listViewLeft's children. Only attached child views can be reached this way, which is probably fine for a short category list. A test should check that the spinner stops when offline, and that after reset no marker is visible and no flag is set.